In the notification feed, "old first" ordering (the category/type click with -3, 2) has no test for paging. We want to pin down that the next page is requested from the oldest date shown, the list stays oldest first, and paging past the last page leaves no bottom spinner.

The feed's existing tests check that endDate is passed on requests, but nothing covers loadWithOffset when the order is reversed via onCategoryTypeClick(-3, 2). In "old first" mode, the item at the end of the visible list is the newest. So paging could easily ask from the wrong edge. It could also append the new page at the wrong end or leave startBottomLoading stuck on true when a page comes back short. I add only a test in NotificationFeedTest, with no production change. If it fails, the feed code probably needs a look.

The stub backend returns a full page of items 20 down to 11. When endDate is "11" it returns only items 4 and 3. I open the feed, switch to old-first, and page once. Then I settle until two feed calls have happened and loading is false, and page again. The test asserts three things: the last call's endDate is "11", the ids read 3, 4, then 11 through 20, and startBottomLoading is false.